The metadata-registration code in MantisItem gives its two attribute slots the placeholder names extra1 and extra2. These are the values handed to addMethodData for each registered method, such as HasItemChanged and the ChangeComment, AddedAttachments and DeletedAttachments accessors. The names say nothing about what the slots hold. Anyone reading or extending this registration has to guess, and other classes that build the same kind of metadata use different names for the same arguments. The two slots should be named for what they carry, custom attributes and return-value custom attributes, so the meaning is clear. Registration behavior must not change.

Right now the method-data builder in MantisItem declares a group of locals: methodName, javaName, attributes, flags, extra1, extra2 and parameters. Each registered method reassigns them and then calls addMethodData with all seven. Across every registration in this block, extra1 and extra2 are set to null and passed straight through as the fifth and sixth arguments. The values themselves are fine. The problem is that the names tell a reader nothing about what the two slots are.

The need comes from consistency as much as readability. I'm also renaming the constructor-data locals in MantisStatusCode. There the old names were implementedFromMethods, methodTypeRef and implementedMethods, and one of those, methodTypeRef, was declared but never passed. Those arguments go to addConstructorData in the fourth and fifth positions and become customAttributes and returnCustomAttributes. Using the same two names in MantisItem makes the generated-metadata classes read alike. Someone scanning either file then sees the same vocabulary for the same argument slots. The names describe what the slots hold: custom attributes on the member, and custom attributes on its return value.

I could add a comment above each addMethodData call explaining the two nulls instead of renaming. That would add clutter in a block that is already repetitive, and the vague names would stay where they are used. I could also inline null literals and drop the locals. But the file deliberately follows a declare-then-assign-then-register pattern for every method. Keeping that pattern and only changing the names is the smallest change that fixes the readability problem. It also keeps the structure easy to compare with the other metadata classes.

On scope: the declaration, every reassignment and every call site in this method have to be renamed together, or the code will not compile. The registrations touched are the private static helper that takes a string "s", HasItemChanged, and the getters and setters for ChangeComment, AddedAttachments and DeletedAttachments. Method names, attribute values such as 145, 134 and 2182, flags and the ParameterInfo arrays all stay exactly as they are. So does the comment about the private static helper staying visible in the metadata. Because these are local variables, no public surface changes and no callers outside the method are affected. The parameter names on addMethodData itself probably deserve a look too. If they still read as generic extras, renaming them would complete the picture, but that is a separate check. The sibling class's createConstructorData is being aligned in the same pass.

There are no real edge cases beyond getting the rename complete. The main risk is missing one occurrence in the long, repetitive sequence. Mismatching the order of the two arguments is not a real risk, since both carry null. Still, I'll keep customAttributes in the fifth position and returnCustomAttributes in the sixth everywhere, so the names stay truthful if those slots ever carry non-null values.

For testing, behavior should be identical. A test that builds the metadata for MantisItem and checks the registered method entries would confirm nothing shifted. It should check that each method is present with its name, attribute value, flags and parameter list, and that both custom-attribute slots are null. Running the existing metadata or reflection tests for these classes should also pass unchanged.